When positioning is started again on the same service instance, the mobile-network flag is only updated if Wi-Fi or mobile data is connected at that moment. With no network, the previous session's value survives. Each start should reflect the current connectivity.

Right now the start path reads the Wi-Fi and mobile NetworkInfo and sets useMobileNetwork inside the branches. It is false when Wi-Fi is connected and true when only mobile is. If neither is connected, nothing touches it. The factory probably hands back one long-lived instance, so after a session over mobile data, a later start with no network keeps useMobileNetwork true. Whatever reads that flag later then acts as if cellular were in use. I still need to check those readers, but I expect the waiting-for-Wi-Fi path to misbehave.

I could add a third branch that clears the flag. It is simpler to compute the flag once, before branching: not Wi-Fi connected, and mobile present and connected. The else-if then tests the flag itself, so the two cannot drift apart. When both networks are up, Wi-Fi still wins and the flag is false. The tests have to reuse the shared instance and stop it in tearDown. A good test runs the no-network start after a mobile session and checks that it waits for Wi-Fi.